When the connection drops on the movie detail screen before any video has played (for example while the "play video first" prompt is still showing), the no-network handler reads the current position from the player's media interface, which does not exist yet. The event fails instead of being ignored. A network drop at that point should do nothing harmful, because there is no position to keep. After something has played, a drop should still keep the position so that the next episode that starts seeks back to it.

The no-network handler in MovieDetailActivity logs, then stores videoPlayer.mediaInterface.getCurrentPosition() in lastViewTime whenever that value is above zero. This lets startPlay seek back to it later. The handler assumes mediaInterface is always there. Before the first playback it is probably still null, so a connectivity broadcast arriving while the prompt is up dereferences null. I add a null check on mediaInterface ahead of the position check. With no interface there is nothing to keep, so lastViewTime simply stays as it is. I don't want to change when the receiver is registered. The handler is the one place that reads the player's state, so guarding it there also covers any other early caller.

The existing test, noNetworkKeepsThePosition, only drops the network after playback is running, so it never reaches this path. I move the wifi-off, broadcast, wifi-on sequence into a small dropNetwork helper so it can run twice. The test first opens the movie and waits for R.id.layout_play_video_first to be visible. It drops the network there and asserts that no log under the "Event" tag mentions NoNetworkEvent. That is probably where a failing subscriber would be reported, but the message format still needs a check so the assertion can really catch a regression.

After that the test continues as before, except that episode 2 now plays before the drop and episode 1 after it. It clears the gate, starts episode 2 from the list, leaves and re-shows the screen, and seeks to two minutes. It then drops the network again, picks episode 1, and waits for the 20201 index URL. The test has to pin down two things: the early drop leaves no error behind, and the later drop still restores a position of at least 120000 ms.